The consultation panels still empty their palette and pattern adapters with the adapter's old clear call. That no longer lines up with how the adapter API is now meant to be used, and the eye-contact panel has to be brought in line. The adapters must still come up empty in three cases: at panel init, before the SKU template loads, and when the pattern is set to none.

Right now EyeContactConsultationPanel calls clear() on paletteAdapter in initPanel() and again when the selected pattern is SkuUnit.Pattern2.NONE. It also calls clear() on patternAdapter in loadSkuTemplate() before loading from the SKU observable. The sibling panels are being moved to the adapter API in use now. FaceContourConsultationPanel empties its pattern adapter with replaceItems(Collections.emptyList()), and the skin toner and hair dye panels fill their palettes from getPalettes(). So this panel should use replaceItems with an empty list too, rather than keep calling clear(). I'm not adding a separate reset helper, because the sibling panels use this same call.

What I need to keep is the effect: the adapter is empty before setItems or load repopulates it. In the NONE branch it should also be left empty right after resetPanel(). I still need to check whether replaceItems notifies the RecyclerView the same way clear() did. A test should confirm three things: the palette adapter is empty after choosing NONE, the pattern adapter holds only freshly loaded items after loadSkuTemplate(), and initPanel() shows exactly the palettes from getPalettes().